The private constructors of the data-binding implementation classes name their view array parameter `objArr`. That name says nothing about what the array holds, so slot indexing like `objArr[2]` is hard to follow. The parameter should get a descriptive name across all these classes. Behavior must stay exactly the same.

Each private constructor, here `EpoxyItemCheckoutPromotionDiscountBindingImpl`, takes the `Object[]` returned by `mapBindings`. It indexes into it to pass the title and detail `TextView`s to `super` and to clear the root `ConstraintLayout`'s tag. The parameter is called `objArr`, which hides that it is the mapped-bindings array. The comment about slot 2 being the title and slot 1 the detail reads better against a meaningful name. I'm renaming it to `bindings`, which matches what the array is, and doing the same in every sibling class so the generated-style bindings stay consistent.

This is purely a rename. Every index and cast stays as it is. That matters because swapping slots 1 and 2 would swap the displayed texts. I need to catch every use inside each constructor so nothing still refers to `objArr`. Compilation checks that. Existing binding tests are enough to confirm that the title and detail texts still land in the right views.